The interface behind the reload-data dialog callback has a meaningless numbered name. Every screen's callback class and the dialog helpers refer to it, so readers cannot tell what it is for. Give it a name that states its role, with no change in behaviour.

BlackPantherCallbacks implements ReloadCallback, Action and ActionCallback2. ActionCallback2 in app.ui.actions has a single onAction() method, and its own doc calls it the callback of the reload-data dialog. The "2" says nothing about that role, so I want to rename the interface after its purpose. Keeping the old name and adding a comment would be the smaller step, but the name shows up wherever the interface is used, so the rename is worth making. This is a rename only. onAction keeps its signature, and the mode-driven behaviour of this class does not change.

All users have to move together. SportsActions, VUICallback, HalloweenActions, MovieUiCallback and MenuActionHandler implement the interface. DialogCallback extends it. DialogActionClickListener stores it and takes it in its constructor. AppUtils.showResetDialog takes it as a parameter and imports it in Kotlin. The interface file itself moves to the new name. No test is needed beyond a clean build, but I will still search the project for any leftover references to ActionCallback2.